ActionRowBinding still imports its logger from the old DebugLog package. The project now keeps logging under app.log, so the class should use app.log.Logger2. Its public view fields (rootLayout, actionButton, firstLabel, firstIcon, secondLabel, secondIcon) also don't match the role-based view names used across the other row bindings. Callers should be able to reach each view by a name that says what it is for, such as its title, description, icon or active and inactive state.

Today ActionRowBinding holds six final view fields and sets them one-to-one from matching constructor parameters: an STLinearLayout root, a Button, two TextViews and two ImageViews. getRootLayout calls prepareLayout and then returns the root. The names describe position (first, second) rather than role, and Logger2 still comes from DebugLog. The other bindings are moving to app.log and to role names like titleView, iconView and rootView. So I'll switch the import and rename the fields to rootView, activeView, descView, iconView, titleView and inactiveView, assigned the same way as before.

I'm deliberately keeping the constructor parameter names and their order as they are. That keeps every construction call site working, and only the fields get new names. The cost is a slight mismatch inside the constructor, for example firstLabel now goes into descView and secondLabel into titleView, so I need to get each pairing right. Any code reading the old public fields will break at compile time, so those usages probably need a project-wide search and update. getRootLayout keeps its name and return type and still calls prepareLayout before returning. A test should check that each field holds the exact view passed to the matching constructor argument, especially the two TextView pairs and the two ImageView pairs, where a swap would be easy to miss.